TemplateStateViewModelFactory still builds TemplateStateViewModel from an AppConfig, while the store module wires TemplateListViewModel2 from NetworkState inline. The factory should produce the view model the module actually registers, so the module can use it and keep each type's wiring in one place.

Today TemplateStateViewModelFactory resolves two dependencies by inference plus an AppConfig and returns a TemplateStateViewModel typed as ViewModel. The store module does not use it. It builds TemplateListViewModel2 inline with named arguments: NetworkState, TemplateRepository and PurchaseRepository. I am moving the module over to the factory objects, alongside SearchHistoryFactory, RetrofitRepositoryFactory and TemplateViewModelFactory. So this factory has to build TemplateListViewModel2 and take NetworkState instead of AppConfig.

I keep the declared return type as ViewModel, as the KDoc asks. The module then invokes the factory and casts the result to TemplateListViewModel2. The weak spot is the arguments. The inline version used names, and the factory passes them by position, with only the third pinned to NetworkState. I still need to check that TemplateListViewModel2's constructor really takes NetworkState third, and that the first two inferred get() calls resolve to TemplateRepository and PurchaseRepository. A test should resolve TemplateListViewModel2 from storeModule and check that it gets those three dependencies.